In the scenic list, the footer does not follow the adapter's `isFinsh` flag. Setting the flag rebinds every row, but the footer still shows whatever state it had when its view was first inflated. When loading finishes, the "loading" indicator can stay on screen instead of the "finished" message. The footer should always show the current state whenever it is displayed or refreshed.

Right now `onBindViewHolder` handles only BANNER and LIST rows. A SEAR or LOADMORE row gets its content only once, when `onCreateViewHolder` inflates it. The `isFinsh` setter rebinds every row, but a rebind of the footer does nothing, because no branch touches LOADMORE. So the `foot_loading` and `foot_finish` visibilities stay frozen at inflation time, and a recycled or already-created footer never switches to the finished state. The doc comment on `isFinsh` even admits this.

The fix is to give LOADMORE its own branch in the bind `when`. It hides `foot_loading` and shows `foot_finish` when `isFinsh` is true, and does the reverse otherwise. Putting this in bind rather than create is the right choice: holders are reused and creation may never run again. Both visibilities are set every time, so a recycled footer cannot keep a stale mix. I still need to check whether `onCreateViewHolder` sets these visibilities. If it does, that becomes redundant but harmless. I also need to update the comments on `isFinsh` and in `onBindViewHolder`. A test should flip `isFinsh` after the footer is bound and check that the two layouts swap, then flip it back and check they swap again.